The activities are moving off the shared BaseActivity base class onto the standard AppCompatActivity. PlayerListener still declares its target and its constructor parameter as BaseActivity. Once the activities stop extending that class, the player screens can no longer hand themselves to the listener. The listener should accept any AppCompatActivity so those screens keep compiling and working.

PlayerListener keeps an int variant and a public final target. The constructor takes a BaseActivity and an int and stores both without checking either. The doc comments say the branches cast target to the concrete activity for its variant, unchecked. FullScreenPlayerActivity, FullscreenPlayerActivityNetflix and Player2 all use PlayerListener, and they now extend AppCompatActivity. Passing `this` to a BaseActivity parameter would therefore no longer type-check.

The narrowest fix is to widen the field and the parameter to AppCompatActivity. That type is the common supertype of every caller now. The casts inside the branches probably still work, because they target the concrete activities and not BaseActivity. I still need to check that no branch casts to BaseActivity or calls a method that only BaseActivity has. The variant-to-activity contract stays exactly as loose as before. A test should build each player activity's listener with its variant and confirm that an event reaching a casting branch does not throw a ClassCastException.